In RoundPlayer, computeFirst and getStrokesReceived each store the ScoreCard result in a local called "points" and then return it. The name is misleading, since the values are an adjusted score and a count of handicap strokes. Both methods should return the result directly, and their behaviour must not change.

computeFirst fetches the hole data for teeIndex and index from the owner's course. It passes par and stroke index, together with getPlayingHandicap(), to ScoreCard.adjustedScore. It assigns the result to a local named points and returns it. getStrokesReceived does the same with ScoreCard.handicapStrokes and getGameHandicap(). In both methods the local adds nothing, and the name misdescribes the value: one is an adjusted score, the other a number of strokes received. I am choosing to return the expressions directly rather than rename the locals, because there is nothing to name once the temporary is gone. The hole-data lookup stays in its own local because it is read twice.

This is purely a cleanup. The argument order, the handicap getter each method uses and the return types all stay the same. No callers or other files need to change. Any test only needs to confirm that both methods return the same values they do today for a few holes and handicaps.